The volume and cluster entity managers still wrap typed query calls in explicit casts. They cast jdbcTemplate.queryForObject results to Long, Boolean or String, cast session.get results to the entity type, and in one spot cast an array that is already an Object[] to Object[]. The calls are already generic, so these casts add nothing except clutter and possible compiler or IDE warnings about redundant casts. I want them gone so the data-access code reads cleanly and the warnings stop. Behaviour, including null and exception handling, must stay exactly the same.

In this class the counting and flag lookups call jdbcTemplate.queryForObject with a required-type argument such as Long.class or Boolean.class, and still cast the result to that same type. The call returns the type it was given, so the cast is a no-op. The same holds for the String lookups and the session.get(Cluster.class, id) lookup in ClusterEntityManager. The consistency-group count passes its bind values as (Object[]) new Object[] {...}, which casts an Object[] to Object[]. All of these casts are redundant and only produce warnings.

My fix is to delete each cast and leave every call as it is. I could wrap the results in Optional or add null guards, but that would change behaviour, and the task is cleanup. One edge case matters. The sync-mirror check unboxes with booleanValue(), which already throws a NullPointerException when the query yields null, and removing the cast keeps exactly that behaviour. The same is true for the methods that return the Boolean or Long directly. I am not touching the root-volume try/catch. For the varargs call, the parentheses and the array literal stay, and only the cast goes. An Object[] passed to an Object... parameter is still spread into separate bind arguments, so the two parameters bind the same way.

Other files get the same treatment, and I should grep the project for further casts on queryForObject and session.get. No new tests are needed. The existing tests for the count queries, the Boolean flag queries and the Cluster lookup should pass unchanged, and a compile with the warnings enabled should show the redundant-cast warnings gone.